The treatment tab's test currently checks only that the three tabs exist with the right titles. It does not check that the anamnesis, diagnosis and guidelines fields carry readable labels. If a label disappears, is blank, shows a resource name, or ends up away from its field, nobody notices. The test should require that each of these fields has a visible label with its proper English word directly before it.

TreatmentStateTest currently confirms only that the tab titles match the treatment, elrivio and vaccination strings. It says nothing about what is on the treatment page. The labels for anamnesis, diagnosis and guidelines are separate TextViews with the ids anamnesis, diagnosis and guidelines, and each sits next to its own edit text. I want to check what a user actually reads, so I compare against the literal words "Anamnesis", "Diagnosis" and "Guidelines" and not against getString. Comparing to getString would still pass if the resource held a placeholder or a key name. This follows the same approach the other tests here use when they assert the button text or the dialog wording.

For each label I require isShown and a height greater than zero, so a label that is collapsed or has zero size fails. I also check that the field is shown. For "right above the field" I use the order of children in the shared parent: the field's index must be the label's index plus one. This probably assumes a vertical layout, which still needs a look. I use the simple name R in the new code, so R needs an import.